The Robolectric tests for the surah lists need to check row text and check that tapping a row starts playback and closes the list. Each test does this by hand, which is verbose and repetitive. We want one shared, readable way to do these checks so every list test stays short and consistent.

The App test helper already opens screens from the start activity, fetches RecyclerView rows, and creates fake downloaded files. The new UsersActivityTest and UsersActivityDownloadedTest both read several TextViews per row, such as verset_number, verset_Fr and verset_type. After a row tap, both also need the same proof: the next started service is PlayerService with action "action.ACTION_PLAY", and the activity is finishing. Writing the casts and shadow lookups inline in every test would repeat the same lines across both classes.

So I am adding two static helpers to App. One is text(row, id), which returns the row's TextView text as a String. The other is assertPlayStartedAndClosed(activity), which wraps the three assertions. It reads getNextStartedService, so it consumes the queued intent, and callers should use it only once per tap. If no service was started, the intent is null and the check fails on the component lookup. The helper needs the assertEquals and assertTrue imports and the TextView import.